The click listeners that belong to the theater details page hold the page in a field named `listener`. That reads as if they were holding another listener, which makes them confusing to read. The field should be named after what it actually holds. Behaviour stays exactly the same.

ToggleSectionThreeListener keeps a final reference to TheaterDetailsPage in a field called `listener`. Each click flips the page's wowShown flag and calls setViewVisible on wowHideLayout with the new value. Calls like `listener.wowShown` and `listener.setViewVisible` make the class look as if it delegates to another OnClickListener, when it is really reaching into the page. I will rename the field and the constructor parameter to `page`. The name comes from the page's own type. It avoids something vaguer like "owner".

This is a rename only. The toggle logic, the flag and the layout it targets do not change. The sibling toggle listeners for sections one, two and four, and ShareVenueListener, use the same `listener` field, so I am renaming theirs to `page` too for consistency. The CityGuide SetLocationListener gets `guide`. Nothing outside these classes should read the field, but it is package-visible, so a quick search for `.listener` is worth doing. A compile check is enough to verify this, and no new test is needed.